The game info screen's screenshot adapter fetches each screenshot over the network while it is being constructed, which probably happens on the UI thread. That blocks the interface and risks stalls or crashes. The screenshots should be fetched off the UI thread and only shown by the adapter.

The image adapter's constructor splits the picture data into alternating url and size entries. For each pair it calls Utils.getUrlBitmap against the media server, so every screenshot is a blocking network fetch made while the adapter is built. That is probably on the main thread, which is the cause of the problem. I want the fetch in GameInfo.comGameList instead, which runs off the UI thread. It will split currentGame.picurl on the same separator and call FileUtil.downloadFile into /sdcard/socialwe/image/ before it posts to the handler. The adapter then only decodes local files with BitmapFactory.decodeFile. Hotspot gets the same treatment in comHotspots.

The adapter has to rebuild the local path from the part of the url after its last slash. I assume downloadFile saves under that last segment, and that still needs a look. The loop in comGameList stops when i + 1 reaches the array length and treats a null picurl as empty. The adapter's own loop bounds should probably agree with that. If a download failed, decodeFile returns null, so the gallery has to tolerate null bitmaps. A test should pin down that after comGameList the expected files exist and the adapter does no network I/O.